In the display-selection list, each row shows a radio button followed by the display name, but the 16 dp gap that should separate the two is not applied along the row, so the name sits against the indicator. Other row layouts (menu items, text buttons, printer info, kitchen item headers) have the same problem. The theme colour helper is also imported from several different packages across screens. I want every row to have a real horizontal gap between its icon or indicator and its text, and all these screens to take their colours from one shared theme source so they stay consistent.

Each display row in SelectDisplayItem is built in a row scope. It draws a RadioButton whose checked state is `selectedId != null && displayId == selectedId`, so with no selection every row is unchecked. Next it calls SideSheetEdgeHelper.VerticalSpacer(rowScope, 16, …), and then a weighted Text for the display name. There are two near-identical lambdas, one tagging with `i2` and one with `i4 + 5`. In a row the children sit side by side, so a spacer that probably only gives height adds nothing along the row, and the name ends up against the radio button. MenuSlotContent, TextButtonContent and PrinterInfoLambda make the same VerticalSpacer call inside a row, and KitchenItemLambda uses a separate RowSpacer. So this is one misuse repeated across the codebase, not a local slip.

I could instead give the radio button a trailing padding modifier, or change VerticalSpacer so it works out the axis itself. Padding would spread spacing choices through every call site. Changing VerticalSpacer would probably also alter the column layouts that already depend on it. So I'll use the horizontal spacer helper on SideSheetEdgeHelper at every row call site and stop using RowSpacer. The flag argument stays `(i & 14) | 48`, which still forwards only the row scope's bits, and the 16 dp size also stays. I'll fix both lambdas so the two paths stay the same.

The second part of the work is ThemeColors. This file imports it from `colors`, as KitchenItemLambda does, while the other screens use `palette`, `app.ui.palette` and `app.theme`. I'm moving everything to the single `theme` package. I still need to confirm it provides selectedColor, unselectedColor, textColor and contentColor with the same composer signatures. A UI test should check that the left edge of `displayNameValue[n]` is 16 dp right of the right edge of `displaySelectedIndicator[n]` in both branches, and that selection still marks only the matching row.